On the call pull screen, tapping the jump button should bring the call from the other device to this phone. It should show progress while that happens. If the pull fails, it should say so and let the user try again. If it works, the call should go on in the call screen.

This file already pulls in CallPullActivity, CallScreen, the contacts activities and LifecycleOwnerKt, so it is probably the shared code that handles clicks for several screens. CallPullActivity hands its jump button to ClickRouter with index 4, so the pull logic belongs here and not in the activity. The handler needs the screen's views through CallPullBinding. It needs CallPullCallback to report a failed pull, and CallPullStatusObserver, started in the lifecycle scope, to wait for the pulled call and switch to CallScreen. So I bring those types in.

Edge cases: callToJump is null when the intent has no "call id" extra. The pull result may arrive off the main thread, which is why the callback posts through a Handler before it calls onPullFailed. Tests should check that a failed pull re-enables the button, sets the failure status, hides the progress view and shows the call details. They should also check that a call arriving on pulledCalls opens the call screen. The chooser path now imports ChooseChatAddressBinding and ContactDataHelper, which probably means the same binding-based handling. That still needs a look.